Pages that repeat a flow register a second observer on a stream that can be collected only once: the business profile after an upload, and the product card when a partly registered user tries to buy. The once-only flows test, which opens such sheets twice, should keep covering these pages cleanly.

In the once-only flows test, the loyalty screen is opened with open(VoucherPointsLoyaltyActivity.class, …), but the result is held as a plain FragmentActivity. That import exists only for this one declaration. The test then shows a RedeemVoucherBottomSheetFragment on it twice. Alongside this, the profile and product card pages now register their observers on documentSize and customerDetailsEvent once. This matters because those streams can be collected only once, so the test around them is being tidied as well.

I type the variable as VoucherPointsLoyaltyActivity and drop the FragmentActivity import. This relies on open returning the class it is given, which I should confirm in the helper. The sheet is probably still shown the same way, since the concrete activity is a FragmentActivity. Holding the concrete type keeps the loyalty screen's own members reachable if later steps need them. I split the long call over two lines. The test should still pin down that the redeem sheet opens twice without failure.